The calendar UI code reaches the same few shared helpers through names that are scattered and hard to read: the row-weight holder, the rounded border modifier, the body font lookup, and the two effect launchers each go by unclear or inconsistent names, and the body font is even read under two different local names in different screens. Anyone reading these composables has to guess what each call does. I want every screen to use one clear, consistent name for each of these helpers. Nothing should look or behave differently: weights, borders, fonts and effect keys stay exactly as they are.

Right now the calendar composables build weighted children with `new FloatFlagState(value, true)`, where the value in some places goes through the clamp expression `1.0F > Float.MAX_VALUE ? Float.MAX_VALUE : 1.0F`. Rounded outlines come from `wma.G(modifier, width, color, shape)`, with widths of 1.0 or 2.0 and shapes from `w38.a(...)`. The body text style is read with `cr.k(LocalFonts.current)`. Two side effects go through `xl0.B(lambda, composer, key)` and `xl0.C(key1, key2, lambda, composer)`. None of these names says what the call is for, and the same objects show up under different names elsewhere. The backup screen reads the font through `LocalFonts.family`, for example.

The concepts themselves are fine. The trouble is the naming. The project already has readable homes for related helpers: `UiHelpers` is used for `DrawSuggestionRow`, and `ComposeNodeParams` holds the node setters. So the fix is to give each of these helpers one name and use it everywhere. The weight holder becomes `Bits`, the border goes through `UiHelpers.border`, the font local is `FontLocals.BODY`, and the effect launchers are `ActionListing.launchedEffect` and `ActionListing.launched`. I could add thin wrappers with good names and leave the old names in place. I'm not doing that, because it keeps two ways of reaching the same thing, which is the exact confusion I want to remove.

The risk is getting a mapping wrong rather than in any logic. The two effect launchers have different shapes. The single-key one takes the lambda first and the key last. The two-key one takes both keys, then the lambda, then the composer. I have to map `xl0.B` to `launchedEffect` and `xl0.C` to `launched` and keep every argument in its current position, so that re-launch still follows `eventIdStr`, `trimmedTitle` and `isDraftEditable`. The border helper must keep its argument order: modifier, width, color, shape. Otherwise a color could land in the width slot.

The font lookup needs a real check before I merge anything. I am about to point both `LocalFonts.current` and `LocalFonts.family` at `FontLocals.BODY`. That only preserves behaviour if the two names already refer to the same composition local. They probably do, but I'll confirm it. If they are distinct, one screen would quietly switch fonts.

The weight holder is also used outside this file. `NoteFormKt` and `TagFormScreensKt` construct it directly. `CodecUtils.setModifierWithWeight` returns it, so that return type and every variable that holds it change together. Other screens, such as `BackupComposablesKt`, pick up the same font and effect renames. I'll also rename the nearby node-parameter and hash-update helpers there so the naming stays uniform. Every call site in the project needs the new names, because any I miss will simply fail to compile. Some of the affected files are outside the ones I'm looking at, so a full build is the real check. I'm deliberately leaving the clamp expression and the dirty-mask checks, such as `(i2 & 0x93) != 146`, exactly as they are.

A successful build covers most of this. Beyond that, a UI or screenshot test should pin down the visible results. Divider pairs and button pairs still split a row evenly. The card and checkbox borders keep their 1.0 and 2.0 widths, their theme colors, and their 9, 6 and 12 corner radii. Tags like "form.colour" are still findable. Text renders in the same body font as before. A check that the draft-title effect re-runs when the title or editability changes would catch a swapped launcher.